In KeyboardSwitcher's setup, the shared preferences are fetched three more times just to load the auto-hide mini keyboard, background colour and extended row settings. That is redundant and confusing to read. Those three settings should load from the one preferences object already in use there.

Right now setup loads the settings key from `prefs` and registers the change listener on it. Then, for each of `loadAutoHideMiniKeyboard`, `loadBackgroundColor` and `loadExtendedRow`, it calls `PreferenceManager.getDefaultSharedPreferences(latinIme)` again into throwaway locals `prefs1`, `prefs2` and `prefs3`. The repetition reads like copy-paste and hints that these settings might come from some other store, when they are most likely the same one. I'll drop the locals and pass `prefs` to all three loaders. That keeps a single source of truth, so the initial load and later `onSharedPreferenceChanged` updates use the same object.

This only keeps behaviour the same if `prefs` really is the default shared preferences for `latinIme`. That is probably the case, but I still need to check where `prefs` is assigned. If it isn't, these three settings would start reading from a different store. Afterwards I should see whether `PreferenceManager` is still used anywhere in the file, or whether its import can go. A test should check that the auto-hide, background colour and extended-row values set in the default preferences are picked up at startup, just as before.